The bind-phone view stops updating its verification-code countdown once it has been detached from the window and then attached again. This happens because its timer listener is dropped on detach and never restored. Also, when the timer finishes, the view's stored remaining seconds stay stale. The countdown should keep working across detach/attach and reset cleanly when it ends.

Right now onDetachedFromWindow removes this view from CheckCodeTimer's listeners. Nothing puts it back when the view is attached again, for example when a parent pager or list reuses it. After a reattach, tick and finish callbacks from the shared timer never reach the view. The button then stays stuck in whatever state it had. Registering again in onAttachedToWindow fixes this. The first attach probably already registers somewhere, maybe in a constructor or init, so I remove first and then add. That keeps exactly one registration whether or not the listener is already present, and it does not depend on CheckCodeTimer deduplicating.

Separately, onTimerOver only calls resetVerifyCodeButton and leaves remainSeconds at its last value. Other code that reads remainSeconds could then think a countdown is still running, so I set it to 0 there. A test should detach and reattach the view mid-countdown and confirm that ticks still arrive, exactly once each. It should also check that remainSeconds is 0 after the timer ends.